The collection binding classes depend on project-local helpers, the ViewBindingRoot interface and a ChildViewFinder that lives in two different packages (views and util), for child lookup and for their root contract. This duplicates what the AndroidX view binding library already provides. We want these bindings to rely on the standard library contract and lookup, so they behave like ordinary view bindings and the in-house helpers can stop being load-bearing.

Today ItemCollectionDetailBinding implements ViewBindingRoot and resolves imgCollection, imgLocked and viewLocked through ChildViewFinder.findChildView(id, root). Each lookup sets id first and breaks out of the missingId block on null, so the failure names the first missing view. The sibling bindings already follow the same shape. They import ChildViewFinder from two different packages, views here and util in the fragment bindings. That inconsistency alone suggests the helper is not a stable dependency. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, so the cleanest option is to implement ViewBinding and call the library lookup. Keeping a wrapper around it would only preserve the split.

The library takes its arguments as (root, id), the reverse of the old helper, so every call site has to flip them. I'll keep the casts, the null checks and the break-on-missing flow exactly as they are, so the missingId behaviour and the order of checks stay the same. getRoot still has to return the RelativeLayout and still has to satisfy ViewBinding's contract. The other binding classes need the same treatment, and the viewbinding artifact has to be on the module's classpath, which I still need to confirm in the build. Once no code uses ChildViewFinder and ViewBindingRoot, they can probably go. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing viewLocked still fails with that id named.